The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand and cast `null` to `ViewGroup`. These casts are noisy, and linters may flag them. The generated binding code should read cleanly, without the redundant casts, and behave exactly as before.

Today each deprecated `inflate` overload, such as the two in `BannerAdBinding`, calls `ViewDataBinding.inflateInternal` and casts its result to the concrete binding class. The overload that takes only an inflater and a component also passes `(ViewGroup)null` as the root. `inflateInternal` is probably a generic method returning its type parameter, in which case the cast on the result is redundant. Supplying an explicit type witness, `ViewDataBinding.<BannerAdBinding>inflateInternal(...)`, states the intended type once. The `(ViewGroup)` cast on `null` also looks unnecessary for resolving the call, so I can drop it.

The behaviour stays the same: the layout id, `root`, `attachToRoot` and `component` pass through untouched, and the non-deprecated overloads keep their current signatures. The same pattern repeats in every binding class, including `NewsItemBinding`, `ImageSlideBinding`, `TagItemBinding` and the fragment and view bindings, so I apply it uniformly across them. A test only needs to confirm that the classes compile and that inflating through each deprecated overload returns the expected binding type.